StageActivity still refers to network callback types through the unclear names `l.b` and `l.r` and calls the old base-activity setup method. The rest of the app now uses Retrofit's `Call` and `Response` and the renamed base method, so this screen needs to match them. The rain-cloud animation check is also inverted and runs its handling on the wrong state.

Right now the `onResponse` override for `getStageInfoDataV3` takes `b<UserInfo>` and `r<UserInfo>` from imports whose names are unclear. Sibling screens such as InterestActivity, NoticeActivity and PostcardImagesActivity now declare these parameters as `retrofit2.Call` and `retrofit2.Response`. I'll do the same here so the override keeps matching `ResponseCallback`. The onCreate path also calls `initActivity(this, true, false)`. Other activities now call `setup` with the same arguments, so I'll rename the call. The comment saying `mIsLowSystem` must be read before `initLayout` stays as it is.

The rain-cloud code has a real logic bug. It checks `getAnimRainCloud()` for null and then enters its try block only when `!isRunning()`. The handling inside is probably meant for an animation that is already playing, so I'll drop the negation and act only while it is running. The null guard stays.

Any other screen that still uses the old imports or `initActivity` needs checking. A test should show the handling runs only when the cloud animation is running and is skipped when it is stopped or null.